When the server rejects the request for the ID photo type list, the ID photo screen does not end up in a clean state: it should simply show no category tabs and carry on, without crashing or adding tabs from a failed reply.

The ID photo screen, IdentificationPhotoActivity, is reached from the home screen's ivHead button. It asks the backend for the photo type list and builds its TabLayout from the answer. The present handling probably assumes the reply is always a usable list. A rejected reply then either throws or produces tabs from nothing. I need to trace the callback that fills tabLayout and make a rejected or empty response stop before any tab is added, without throwing. I would rather fix it at that point than hide the failure further up, because the screen should still open and stay usable.

For the test, the simplest way to get a rejection from the test backend is to set ServerConfig.ICO_KEY_PROPERTY to an empty string. I would clear it in a finally block so later tests are not affected. The test opens the screen the way a user does, through the intent that home starts. It calls settle() so the request finishes, then asserts that tabCount is exactly 0.